The HTTP helper has two problems. Its two request methods catch every exception and turn it into a generic "网络异常" VideoCommon with status -1, so a VideoCommon raised on purpose inside the request loses its own status and message. Separately, downloadFile leaves the input stream, the output file and the connection open when something fails partway. Callers should get the real error, and a failed download should not leak file handles or connections.

Both request methods wrap their work in a try that ends with catch (Exception e), which throws a new VideoCommon(-1, "网络异常", "网络异常"). VideoCommon is itself thrown, so it is an exception type. That means any VideoCommon raised inside the try is caught by the broad handler and replaced. The smallest fix is a catch (VideoCommon e) that rethrows it, placed before the generic catch. Java needs the narrower clause first, and the existing finally blocks still run. Real I/O failures keep getting the generic -1 wrapper as before. In downloadFile, conn, in and out are locals declared inside the try or the 200 branch. If openConnection, getInputStream, the FileOutputStream constructor or the read loop throws, the catch only prints the stack trace. Nothing closes the streams or disconnects.

I'll move the three declarations above the try, starting as null, and add a finally that closes in and out when non-null, swallows any IOException, and then calls conn.disconnect(). If the success path already closes the streams, closing them again does nothing, so the same finally works for both outcomes. Helpers such as checkRemote and DownloadThread get the same treatment elsewhere. Tests should check two things: a VideoCommon thrown inside a request reaches the caller with its original status and message, and a download that fails mid-stream leaves no open file handle and disconnects the connection.